When the store answers a request with an HTTP error, such as a 404 for an action it does not serve, the native client stops working. After a couple of such refusals, later calls like fetching product info hang instead of completing. The client should keep serving normally after error responses.

In NativeClient, a non-200 status is logged through printDebug, and then an HttpResponseException is thrown right away. Nothing on that path consumes or releases the response, so the connection probably stays leased from the HTTP client's pool. With a small per-route limit, two refused calls likely use up the pool, and the next request waits forever for a free connection. Calling post.abort() just before the throw releases the connection. Abort also drops it instead of reusing it, so the unread error body does not matter. Reading the body to the end would also release the connection, but that is more work for a response we are discarding.

The test creates a guest session, calls getName twice and checks each time for NOT_FOUND. It then asks for product info for MV0001 and checks the returned product id. The timeout makes a hang fail the test instead of blocking the build.